The home screen activity no longer builds against the current map, marker, driver-search, tutorial, drop-edit and ride-feedback helpers. Those helpers were reworked, with MapUtils now a fresh class, and the activity still calls their old method names: getLabelDirection, parseGoogleGeocodeResponse, createBounds, getAnimationConfig, getAnchorU and others. The same mismatch is being fixed in other screens. The activity should compile and behave as before: pickup and drop markers, camera fitting, address lookup, fare estimates, driver polling and payment refresh on the rating screen. It should use the helpers' current entry points throughout.

The activity calls into a number of helpers by names they no longer expose. MapUtils gets direction, address parsing, route and animation values through getLabelDirection, getAnchorDirection, parseGoogleGeocodeResponse, getRouteMode and getAnimationConfig. MapLatLngBoundsCreator.createBounds is used for camera fitting. The driver-finder API is reached through getRequestParams, isLocationChanged and getResultList. RideEndFeedbackFragment gets payment refreshes through two different methods, onPaymentModeUpdated and refreshPayment. TutorialInfoDialog and EditDropConfirmation are reached through a Companion. One pickup marker reads getAnchorU and getAnchorV from BitmapAndAnchor, while the label marker several thousand lines earlier already uses getAnchorX and getAnchorY.

The cause is that these helpers were reshaped, and this activity was left on the old surface. The new MapUtils offers getHeadingDirection, which gives north or south by latitude, and getLocationDirection, which gives east or west by longitude. I map the label direction to the first and the anchor direction to the second. I should still check that the marker creator reads its two direction arguments that way. If it does not, the label bitmap will sit on the wrong side of the point. FreshActivity and RideSummaryFragment are being moved to parseGapiAddress(...).formattedAddress and createBoundsWithMinDiagonal in the same way, so I follow them for consistency.

I could add old-name shims to the helpers instead, which would be less churn in this large file. I reject that because it leaves two names for every operation, and the other screens are already moving. The tutorial dialog and drop-edit helpers are now reached through INSTANCE, which probably means they became Kotlin objects. showConfirmation becomes confirmDropChange. The map callback overrides become onMapSettled and onCameraPositionChanged, and both must match the listener interface exactly or the anonymous class will not compile.

A few swaps are not pure renames, and I need to check them. Both payment paths on the rating fragment now go to refreshPaymentViews. I should confirm that it covers what onPaymentModeUpdated and refreshPayment each did. The fare estimate call receives MapUtils.getIntermediateLatLngs(false) where it used getRouteMode(false), so the getFareEstimate parameter type needs a look. animateMarkerToLatLng becomes the animateMarker overload that takes the animation callback, and it must still pick the right overload. getAnimationDuration(this) replaces the config object passed to animateMarker. MapUtils holds a 4000 ms marker duration constant, but the exact value returned needs checking.

Edge cases remain. The cached driver results may still be null before any search, so the null check stays around the clear. getHeadingDirection and getLocationDirection return UNKNOWN when either point is null. Data.autoData's last or search LatLng may be unset early, and the marker creator must handle that. The bounds helpers keep their diagonal arguments: 500.0 for the poll-interval camera move, 10.0 for bike rental, maxDist otherwise.

Beyond compiling, tests should cover four things. Label and anchor directions come out right for a destination in each quadrant relative to the pickup. The reverse-geocoded address string matches formattedAddress. Camera bounds stay at least the requested diagonal when only one point is included. A payment mode change with the rating fragment showing refreshes its payment views, and without it refreshes the confirm options.